In AbstractBatchStore.flush(), the local names are hard to follow. The fragment transaction is called `b` and the loop item is called `i`, which reads like an index. The Javadoc and comments also refer to "b.commit()" and "a new b". Readers have to decode these names to see that flush hides each item in one transaction and then commits it. The names and docs should say plainly what they hold. Behaviour must stay exactly the same.

flush() gets a FragmentTransaction from fragmentManager.beginTransaction() and stores it in a local named `b`. It walks `items` with a loop variable `i`, skips null entries, casts each of the others to Fragment, calls hide on the transaction, and then commits. Any exception is logged and rethrown to the caller. The method's own Javadoc and an inline comment spell out the short names ("finishes with b.commit()", "A new b is requested on every flush"), so the documentation has the same problem as the code. I will rename `b` to `transaction` and `i` to `item`. I will also update the Javadoc and comments to use the new names, and rewrap the lines where the longer words push them too wide.

This is purely a rename, so nothing about the control flow should move. That covers the `offsets`/`rowIndex` loops, the null skip, the ClassCastException note, the NullPointerException when `items` is null, and the catch block. Both names are method locals, so callers and subclasses probably are not affected, though I should check the other files touched alongside this one for matching wording. No new test is needed in principle. Existing tests of flush should still pass: hidden fragments are committed once, null entries are skipped, and an exception means commit is never called.